A gift event that arrives before the calling page info has loaded crashes the app, because the handler assumes that info is already set. Events that come in during that window should be ignored rather than bringing the app down.

In CallingPageInfoViewModel, the handler for GiftReceivedEvent runs on the main thread. It reads the gift's level info and then calls callingPageInfo.getValue()!!.setSelfMiniProgress(...). The existing comment already admits that the !! throws if callingPageInfo has no value yet. The gift subscription is probably set up before the page info arrives, so an early gift event is enough to crash. The simplest fix is an early return from the AutoDisposeObserver lambda when callingPageInfo.getValue() is null. I also need to update the comment so it says those events are skipped.

I'm not buffering the event to replay later. The progress the event carries is probably superseded once the page info loads, though I haven't confirmed that. The gift's own !! calls on getGift() and getGiftLevel() stay as they are, so missing level info still throws. The nullable callingPageInfo case is the only thing in scope.

A test should post a GiftReceivedEvent while callingPageInfo is empty and check that nothing is thrown. A second test should confirm that self mini progress is still set once the info is present.